Intent flags and drawer gravity in the click listeners are passed as raw integers like 65536 and 268435456. Their meaning lives only in comments that can drift from the code. They should read as the named Android constants, so the code explains itself and is easier to review.

In OpenSecondScreenClick the handler builds an Intent for SecondScreen and calls addFlags(65536). A comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. It then starts the activity and calls overridePendingTransition(0, 0). The behaviour is fine. The problem is that the number depends on the comment to make sense. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly. That makes the comment's "65536 is …" part redundant, so I'll cut it and keep only the note that the flag and overridePendingTransition(0, 0) together suppress the transition. Moving the value into a local constant would still leave a number to check, and the SDK already names it.

The same cleanup applies elsewhere. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 335544320 becomes NEW_TASK | CLEAR_TOP, 268533760 becomes NEW_TASK | CLEAR_TASK | NO_ANIMATION, and closeDrawer(8388611) becomes GravityCompat.START with its import added. The constants compile to the same values, so behaviour should not change. A test only needs to assert that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION.